Several Robolectric test classes each carry their own copy of the code that launches the main drawer screen, runs its pending start work, and digs a page fragment out of the view pager. MainScreenTest, TimerAndStopwatchTest and AlarmEditingTest repeat the same setup and the same adapter cast. One shared way to open the main screen and reach its pages is wanted, so tests stay short and stop drifting apart.

Today MainScreenTest has a private start() and a page() that returns the fragment's View. AlarmEditingTest has its own mainScreen(). TimerAndStopwatchTest inlines the same Robolectric.buildActivity(MainActivityDrawer.class).setup().get() followed by idle(). Each one also finds the NonSwipableViewPager by R.id.Lf and casts its adapter to MainActivity_PagerAdapter. AppTest is the common base and already owns idle(), so I'll move the launcher-style start and the page lookup there as protected static helpers.

The page helper should return the Fragment, not its View. TimerAndStopwatchTest needs to cast to Fragment_Timer and Fragment_StopWatch, and MainScreenTest checks isResumed(). Callers that need the view, like alarmList in AlarmEditingTest, can call getView() themselves. Position 0 is alarms, 1 is timer and 2 is stopwatch, and I'll document that. I should add the Fragment, R, activity, adapter, pager and Robolectric imports to AppTest. Then I can drop the private copies and the now-unused imports in the three test classes. These are test-only changes, so the existing tests are the check: they should pass unchanged in behaviour, still seeing page 0 resumed and the notice dialog after start.